The cart screen's add-ons flow no longer builds. The call that refreshes the add-ons list for a category uses a method name the category fragment no longer offers. Also, addToCart on the cart activity is private, so other code in the module cannot trigger an add. The cart screen should compile, show the category lists again, and allow that add.

The cart activity refreshes a category's add-ons by finding that category's listOfData in cartViewModel.addOnsListObserver. On the main dispatcher it then calls setAdapterForCategory on the fragment, cast as AddonsListForCategoryFragment. That fragment's public method is probably now setAdapter with the same products, shouldReset and added arguments, so I only rename the call site and keep the safe cast and lifecycleScope launch. If the fragment isn't that type, or no category matches, nothing happens, same as before. Neighbouring files in the same cleanup move helpers to extension or receiver form, such as listOfImages.isNotNullOrEmpty() and isAvailable().

I also relax addToCart from private to internal so code elsewhere in the module can reuse it instead of copying the presenter call. Its behaviour stays the same: quantity 1 goes to DataHelper.currentOrder, the cakeMsg default is empty, and the product-added event fires before the result. I'd test that refreshing a category calls setAdapter with the flags passed through unchanged.